The GNOME and KDE desktop managers find the install prefix by cutting the located gnome-wm or startkde path at its first "/bin". If the path is absolute but contains no "/bin", substring fails with an exception. Such paths should be treated as "prefix unknown" and skipped, so the lookup degrades gracefully instead of crashing.

In the option 4 branch of GNOMEDesktopManager, I take the gnome-wm path from locateExecutable. If it is non-empty and starts with File.separator, I call substring(0, indexOf("/bin")). An absolute path with no "/bin", such as one under /opt/gnome/sbin-less layouts or a custom directory, makes indexOf return -1, and substring then throws. The current comment even says the path "must contain /bin". I will add an indexOf("/bin") >= 0 check to the same guard. When the check fails, desktopRoot stays null, matching the existing case where the path is relative or missing. I prefer this to catching the exception or falling back to a guessed prefix, because callers already handle a null root.

The same pattern appears in the KDE, SuSE-KDE and Linux390 GNOME managers and in isSuseKDEInstalled, so each of those guards and its comments need the same fix. Tests should cover three cases: /usr/bin/gnome-wm still yields /usr/share/gnome/<suffix>, an absolute path with no "/bin" leaves the root null without throwing, and a relative path still yields null.